The Android glue code is full of bare magic numbers: SDK levels like 21, 23 and 28, permission slots like 2, 3 and 5, and raw MotionEvent tool, action and button codes. Readers have to lean on comments to know what each number means, and those comments drift. I want these spots to say what they mean through the platform's named constants and the permission class's named requests. Runtime behaviour must stay exactly the same.

In this class the locale lookup branches on SDK_INT > 23 so it can use getLocales() on newer releases. JAVA_ScreenCapture_IsAvailable checks >= 21. JAVA_SHAREWR_GetPermission asks hasPermission(2), and its Javadoc calls it "permission index 2" while the copy method's Javadoc calls it "permission 2". Nothing is broken. The problem is that the meaning lives only in comments. I'll swap in VERSION_CODES.M for 23 and LOLLIPOP for 21, which keeps the same comparisons: still strictly greater than M, still at least LOLLIPOP. For the permission I'll use the write-external-storage request constant on PDPermissions, reached through the instance the way the sibling code does, since the screen capture class needs record-audio and camera too. I still need to confirm that PDPERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE really is 2 there. Otherwise the share path quietly changes which permission it checks. I'll reword both Javadocs so they no longer cite an index.

The same sweep has to cover the other classes. That means the screen capture and recorder API checks and its three-permission gate, the SoundPool stream type (music), the API 28 cutout checks, and the MotionEvent codes: TOOL_TYPE_MOUSE, ACTION_POINTER_DOWN, BUTTON_SECONDARY. The sound file needs an AudioManager import. This is a pure refactor, so tests should pin down behaviour that stays the same. The locale branch should still pick getLocales only above API 23. Screen capture should report 1 only from API 21 up. The share permission should return 1 exactly when the write-storage request is granted.